The serial printer factory class uses local names that say nothing about what they hold. The density parameter of setLableBit is called isSet, which reads like a boolean. Byte arrays are named bitset, d, a, arrayOfByte2, mCommand and cmd1, and OpenPort's result flag is bool. Readers have to trace each line to learn what a variable means, and the boolean-sounding parameter misleads anyone calling the density setter. I want these names to say what they carry: density level, open state, command bytes, payload bytes. Behaviour, public method signatures and bytes sent to the printer must not change.

This class wraps a serial port and builds small byte commands for a printer. setLableBit takes an int named isSet, clamps it so anything under 50 becomes 50 and anything over 200 becomes 200, then appends PrintCommands.intToBytes of that value to the prefix 31, 45, 102, 02 and writes it if port is non-null. The baud-rate method follows the same pattern with the prefix 31, 45, 85, 1. OpenPort tracks its result in a local called bool. Calibration, PaperCut, PaperAllCut, PrintBlankLine and the two PrintText overloads each build one array and hand it to port.write or SerialWriter.sendPrintData, under names like cmd1, mCommand, d, a and arrayOfByte2.

There is no logic fault here. The trouble is readability. isSet is the worst name, because it sounds like a yes/no flag when it is really a density level, and the javadoc @param tag carries that wrong name too. bitset in the density and baud-rate methods hides that the bytes are the encoded density or baud rate. cmd1 suggests a second command that never appears. The others are just noise.

My plan is a purely local rename. The density parameter becomes density, and the javadoc tag changes to match. The encoded arrays become densityBytes and baudrateBytes, so the source of each is plain. OpenPort's flag becomes opened. Fixed command arrays become cmd, and payload arrays built by PrintCommands become data. That matches the name data already used for the assembled packet in setLableBit and the baud-rate method. One could also rename the public methods themselves, such as the misspelled setLableBit or the capitalised OpenPort and PaperCut. I'm leaving them alone, because callers in other code depend on those signatures and the task says signatures stay. Java parameter names are not part of the binary interface, so renaming isSet breaks no caller.

I have to watch for scope clashes. In setLableBit and the baud-rate method, data already exists, so the encoded arrays need a different name, hence densityBytes and baudrateBytes. In PrintBlankLine and the PrintText overloads there is no existing data local, so reusing that name is fine. Calibration and PaperAllCut each hold a single command, so cmd is unambiguous. The old C-style array declarations such as byte cmd1[] can keep their form. Changing the style isn't the point, and it would only add noise.

Nothing outside this file should need edits, since every renamed identifier is local or a parameter. The existing comments stay, such as the clamping note and the remark that Calibration needs OpenPort first because port isn't null-checked. They still describe the code accurately. I'll compile to confirm that no reference to the old names survives, and I'll probably do a quick search anyway.

For testing, the point is to pin down that output is byte-for-byte identical. With a fake port that records writes, setLableBit(30) and setLableBit(250) should send the prefix followed by intToBytes(50) and intToBytes(200) respectively. A value inside the range should pass through unchanged. The baud-rate command, PaperCut's 0x1b 0x6d, PaperAllCut's 0x1b 0x69 and Calibration's 0x1f 0x63 should all match what was sent before. OpenPort should still return whatever port.isOpen() reports, and false when the UnsatisfiedLinkError path is taken.